The report-types view model is wired to an older repository class and its setter methods, and wraps its live data through a conversion helper. It should work with the report repository the feed now uses, so that client name and session start mode still reach report requests.

Today ReportTypesViewModel lazily builds a ReportRepository and pushes the client name and session start mode into it through setClientName and setSessionStartMode. It also exposes mediatorLiveData as liveData.toLiveData(). The report calls now live in ReportRepositoryImpl, on top of BaseRepository. That class probably carries the caller's identity as plain source and channel properties rather than setter methods, though I still need to confirm where those properties are declared. So I will build a ReportRepositoryImpl and assign source from the client name and channel from the session start mode. I won't keep a thin wrapper class around just for the old setters.

For mediatorLiveData, a MutableLiveData already is a LiveData. Assigning liveData directly gives callers a read-only view without the extra conversion helper, which I probably can't rely on anymore. The calls to useCase.reportPageEnter and reportPageLeave stay as they are.

A test should check two things. First, setClientName sets repository.source and still reports page enter, and setSessionStartMode sets channel and reports page leave. Second, mediatorLiveData is the same instance as liveData, so anything posted to it is seen by observers.